MessageException, and LocalizedMessage with it, are moving from com.ibm.sysmgmt.utils to com.ibm.usmi.utils. This class still imports the old MessageException and names it fully qualified in a throws clause. It needs to use the relocated exception so it compiles and works with callers.

This class imports com.ibm.sysmgmt.utils.MessageException. Its doUpdate override also spells out com.ibm.sysmgmt.utils.MessageException in full in its throws clause, so that name would stay bound to the old class even if only the import changed. Both references have to point to com.ibm.usmi.utils.MessageException. An override may not declare a checked exception that the superclass method does not declare or cover. So once the base class declares the relocated type, a stale throws clause probably fails to compile, unless the old type turns out to be a subclass of the new one.

Other imports from com.ibm.sysmgmt.utils, such as Copyright, do not move, so I leave them alone. The unseen parts of this file may still catch or construct the old type, and that needs a look. To test it, I would build the project and check that the duplicate and error handling in doUpdate still raises and propagates the new exception type.